The image picker grid spaces its three columns with its own decoration built from the activity. The video picker does the same. We want both pickers to use the app's shared grid-spacing decoration, with a 4dp gap from the dimen resource and no outer edge spacing, so spacing is consistent everywhere.

Right now PickImageFragment sets a three-column GridLayoutManager and adds a GridSpacingDecoration from the old decoration package, built only from getActivity(). That decoration hides the spacing and column count inside itself, so the picker's gaps can drift from the other grids. The shared GridSpacingItemDecoration in app.collection.sheet takes the span count, the spacing in pixels and an edge flag directly. I pass 3 to match the layout manager, getDimensionPixelSize(R.dimen.dp4) for the gap, and false so the outer edges get no padding.

The span count is now stated twice, once in the layout manager and once in the decoration. If one changes without the other the spacing breaks, so they have to stay together. PickVideoFragment gets the same swap. Whether anything else still uses the old decoration class needs a look before it can go. A check should confirm that the middle columns get even gaps and the outer edges get none.